The application base class that owns the singleton component is hard to maintain. It builds the component by writing builder fields directly, defaulting eleven modules by hand, and passing twelve modules positionally to the implementation constructor. Adding, removing or reordering any module breaks it. Its Sentry app-start timing also relies on short, unclear member names instead of readable calls. I want the component created through Dagger's normal builder with only the application context supplied, the component manager reachable through an accessor method, and Sentry timing expressed through its named API. Startup behaviour must stay the same.

The `get()` supplier inside `componentManager` creates a `DaggerDiscipleApplication_EntryPoint_HiltComponents_SingletonC.Builder` directly. It then assigns `applicationContextModule` and null-checks eleven other module fields, from `apiModule` through `versionNameModule`, creating a default instance for each one that is null. Finally it calls the `SingletonCImpl` constructor with all twelve modules. A comment records that the argument order puts `apiModule` first and the context module second. That comment is the problem in miniature: correctness depends on a positional order and on a set of fields that Dagger owns. Every time a feature module such as `PaywallModule` or `VerifyPurchaseJobModule` comes or goes, this class has to be edited by hand. The ten feature-module imports exist only to support this.

The component class already has a static `builder()` entry point. I'll use it, set `applicationContextModule` to a new `ApplicationContextModule` that wraps `Hilt_DiscipleApplication_EntryPoint.this`, and call `build()`. The defaulting the code does by hand is presumably what `build()` does for modules with no-arg constructors, so the result should be equivalent. I still need to confirm that `build()` on this builder defaults the other modules and does not throw when only the context module is set. I'm choosing not to keep the field pokes with a tidier loop or helper, because any variant of that still depends on the builder's fields and the constructor's parameter list. The public builder is the contract meant to survive regeneration. Once the hand-written module list is gone, those ten imports go too. `ApiModule` is referenced without an import, so it probably shares this package and needs no cleanup.

The `componentManager` field stays public and final. I'll also add a final `componentManager()` override that returns it, so callers going through the component-manager interface reach the same instance. I still need to check which interface declares that method. The supplier still runs lazily inside `ApplicationComponentManager`, so component creation timing should not change.

In `onCreate`, the Sentry calls use names whose meaning is unclear: a static `z`, `b()`, a field `o`, a field `g`, and methods `c(...)` and `g(...)`. I'll express the same steps with Sentry's named API. The two handles become `AppStartMetrics.getInstance()`. The span comes from `getApplicationOnCreateTimeSpan()`. The guard becomes a `getStartUptimeMs() == 0L` check. Inside it I call `setStartedAt(uptimeMillis)` and `registerLifecycleCallbacks(this)`. After `super.onCreate()` I call `AppStartMetrics.onApplicationPostCreate(this)`.

This mapping is my reading of the intent, and I need to confirm it against the Sentry version in use. In particular, `z` and `b()` both have to resolve to the same singleton, and the `g` field has to be the start uptime. The ordering constraints remain: uptime is read before injection and before `super.onCreate`, the span is stamped only while its start is 0, and the `injected` flag keeps injection to a single run. `sharedMetrics` remains an unused local, but I'll keep it.

A test should check three things. First, `generatedComponent()` returns a component that can inject the entry point. The matching injector interface, `DiscipleApplication_EntryPoint_GeneratedInjector`, carries `injectDiscipleApplication_EntryPoint`. Second, `componentManager()` returns the same instance as the field. Third, a second `onCreate` neither re-stamps the application on-create span nor injects again. A build check should also confirm that adding a module elsewhere no longer requires editing this class.